The submitted-assignment detail screen's view binding, and several list-item bindings for students, fees, attendance and assignment submissions, look up their child views through `R.id_2` rather than the normal `R.id` resource ids. Because of this the bindings do not resolve against the project's resource ids, and these screens and list items cannot bind their layouts. Every one of these bindings should find its views by the ordinary resource ids declared in the layouts. If a view is missing, the binding should still report the first missing view by name, in the same order it does today.

Today the `bind` method in this class walks a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and on a null result breaks out so that the code after the block can report which view was absent. Every id here is taken from `R.id_2`: `app_form`, `checked_assignment_attachments`, `father_name`, `image`, `marks`, `marks_label`, `marks_layout`, `mobile`, `pickImageToCheck`, `scroll_view`, `section`, `student_name`, `student_remarks`, `submission_checked`, `submitted_attachment_label`, `submitted_attachments`, `submitted_date`, `swipe_refresh_layout`, `teacher_remarks`, `teacher_remarks_label`, `toolbar` and `update_assignment`.

The problem is the `id_2` qualifier. Why it is used is unclear. The ids a layout declares with `@+id/...` are exposed under `R.id`, and these bindings should look up exactly those. So long as they reference `R.id_2`, the lookups do not point at the ids the layouts define. The same pattern appears in `StudentFeeSummaryListItemBinding`, `StudentAttendanceItemBinding`, `AbsentStudentListItemBinding`, `StudentContactListItemBinding` and `AssignmentSubmissionsListItemBinding`, and probably in more binding classes than these.

The fix I want is to change each reference to the matching `R.id` field and leave everything else alone. I could instead add an `id_2` nested class to the resources that mirrors `id`. I don't want that: it would create a second namespace that has to stay in step with every layout, only to keep a name nobody should be using. Going through `R.id` ties each binding straight to the layout declarations, which is what the field names and view types already assume.

The edge cases come from the `missingId` contract rather than from the ids. Each binding reports only the first missing view, so the order of the lookups decides which name appears in the error. I keep every statement in its current position and swap only the qualifier. The root-view casts, such as `(LinearLayout) rootView` in the attendance and contact items and `(MaterialCardView) rootView` in the submissions item, also stay where they are. A bad root type should still throw before later ids are checked. Several ids, such as `father_name`, `student_name`, `image` and `mobile`, are shared by many layouts, and that is fine. Under `R.id` they resolve to one constant each, and `findViewById` searches only within the given root. The view types do not change either. If a layout declares a different type for an id, for example `mobile` as an `ImageView` here but a `TextView` in the contact item, the assignment would still fail with a ClassCastException, just as the comment in the contact binding warns.

Beyond the files I know about, I still need to search the whole project for any remaining `R.id_2` references, in other bindings or in activities and adapters, and convert them the same way. I also need to check that the `R` each binding imports is the app's own `R`, so that `R.id.update_assignment` and the others exist with the expected names. Any id that is absent under `R.id` would show up at compile time, which is a useful check.

Tests should inflate each affected layout and call `bind`. They should assert that it returns a binding whose fields are non-null and are the expected views, for example that `toolbar` is the layout's toolbar and `submissionChecked` is the checkbox. A second test should bind a root that is missing one child, such as `teacher_remarks`, and confirm that the failure names that view. It should also check that, when two views are missing, the one earlier in the lookup order is the one reported.